Several places in the call code compare telephony states against bare integers such as 0, 6 or 7. That makes the in-call screen's broadcast handling hard to read and easy to get wrong. The checks should use the named telephony-state values, with behaviour unchanged.

In InCallActivity the broadcast receiver finishes the activity when the call is closed or when getTelState() returns 0. The reader has to know that 0 means idle. The same bare-number habit appears across the call layer: 7 for closed and 6 for connected, in Call, RuntimeServiceHelper, VoipWrapper and CallRuntimeActivity. CallDefine.TEL_STATE already names these states. It has valueOf for logging and integer constants such as I_IDLE, so the fix is to compare against those constants rather than invent new helpers.

Here I import CallDefine and replace the 0 with CallDefine.TEL_STATE.I_IDLE. Since I_IDLE is probably defined as 0, the finish-and-return logic is unchanged. I should confirm that value in CallDefine, because any mismatch would silently change when the screen closes. A quick test should assert that the receiver still finishes the activity for the idle and closed states and keeps it open for others, such as connected.